When the device loses connectivity or a search request fails at the network level, paging through global search results of a specific type crashes instead of degrading. Both the first page and later pages are affected. A network failure while loading search results should end the list quietly with whatever is already loaded, so the app stays usable offline or on flaky connections.

`SearchPagingSource` calls `getSpecificGlobalSearchResult(...).execute()` synchronously in both `loadInitial` and `loadAfter`. Retrofit's `execute()` throws `IOException` on connectivity problems and timeouts. Nothing catches it here, so it escapes the data source. That probably brings down the paging thread and the app, and the callback is never invoked. The existing code only handles a completed response: it checks `isSuccessful` and reads `body()?.last` to decide the next key. It has no path for a request that never completes.

I'm wrapping each `execute()` in a try/catch for `IOException` only. I'm not catching everything, because that would hide real bugs such as mapping errors. On failure I complete the callback with an empty list and a null next key. In `loadInitial` that also means a null previous key. Paging then stops, instead of retrying forever or leaving the callback hanging. The cost is that a transient failure looks like the end of results until the list is refreshed, and I accept that. Non-IO HTTP failures keep going through the existing `isSuccessful` branch unchanged. Tests should mock the API call to throw `IOException` for both the initial and the after load. They should assert that `onResult` gets an empty list and null keys, and that no exception propagates.